Theme colours come from several separate ThemeColors classes, each with its own way of getting colours (primary(), palette lookups, accents, provider.resolve, from/get). The pin view and other widgets should all use the single passenger app theme. Then a palette change reaches every screen the same way.

AnimatedPinView imports ThemeColors from app.client.ui.design.theme. It reads the primary colour family through a primary() accessor, then takes shade(2) for the background paint and shade(1) for the spike and central dot. The ring and progress paints use onPrimary(). Other widgets reach different ThemeColors copies with different shapes: a palette with getColor or color(6), accents().get(n), and lookups through provider.resolve, from or get. That split is the real problem. Each copy can drift, and callers can't agree on one API.

I'm moving this view to app.taxi.passenger.ui.theme.ThemeColors. There, primary is a field rather than a method, so the calls become colors.primary.shade(n). The shade indices and the onPrimary() calls stay the same, and companion.of(viewContext) is still the lookup, so the colours map one to one. Callers of the other copies need the same switch, and I need to match their old lookups carefully. Palette lookups appear to become neutral shades, and accents appear to become secondary shades. Any test should check that the pin's paints still match primary shade 2 and shade 1.